The query dispatcher's results are not typed safely. The user service repository claims to return a `UserService`, but the query actually yields its own data class. A response with GraphQL errors or no data can come back as a success. Results should carry the query's real data type, and such responses should be reported as errors.

Today `QueryDispatcherImpl<T : Any>` accepts any `Query<*>`. It casts the call result to `ApolloResponse<Query.Data>` and wraps `response.data as T` in `Result.Success`. Both casts are unchecked, so nothing ties T to what the query returns. The repositories pick `UserService`, a schema type, while `UserServiceDetailsQuery` produces `UserServiceDetailsQuery.Data`. Because of erasure, the mismatch probably surfaces only later at the caller, outside the try. Also, `data` can be null or arrive alongside errors, and the current code still returns Success for those cases.

I'll bound T by `Query.Data` and take `Query<T>`, so the compiler infers the response type and no casts are needed. I'll return `dataAssertNoErrors`, which throws on errors or missing data. The existing Exception catch then turns that into `Result.Error` with a `BusinessException`, while cancellation is still rethrown. The `QueryDispatcher` interface needs the same `Query.Data` bound and `Query<T>` parameter, and `UserServiceRepository`, its implementation and the top-level `getUserService` all need their types switched to `UserServiceDetailsQuery.Data`. Java callers of `getUserService` probably need a look too. Tests should cover a clean response yielding typed data, errors yielding Error, null data yielding Error, and cancellation propagating.